The image picker screen misbehaves in several ways. Tapping a photo opens the crop screen twice, and the second copy gets no image path. In an empty album, tapping the "get selected" button can crash instead of showing the usual "must select atleast One Image" toast and staying open. Photo paths containing characters such as '#' or '?' may not reach the crop screen intact. The screen also holds its context statically and does not always close its media cursor. The picker should open the crop screen exactly once with the right path, and handle an empty album gracefully.

Today, the photo tap handler calls startCrop, which builds an intent for ImageCrop with the "path" extra and request code 300. Right after that, the same handler builds a second plain intent to ImageCrop and calls startActivity. So two crop screens start, and the second has no extras. The extra start is leftover duplication, and the fix is to delete it so startCrop is the single entry point. A test should check that after tapping a cell, exactly one ImageCrop start is recorded, with the path and 300, and nothing after it.

The "get selected" handler calls gridAdapter.getSelectedPaths() directly. For an album with no pictures the grid is hidden, and gridAdapter is probably never created, so the tap throws. I could avoid wiring the listener when the grid is empty, but the existing contract is "toast and stay open when nothing is selected", and an empty album is simply that case. So I'll treat a missing adapter as an empty selection, which reuses the toast path. The test opens the "Empty" album, clicks rlGetSelected, and expects that toast with the activity not finishing.

startCrop builds the Uri with Uri.parse on a raw filesystem path. That only works while the path has no characters that Uri syntax treats specially. A '#' starts a fragment, and a '?' starts a query, so getPath would come back cut short. Uri.fromFile encodes the path properly, and getPath then returns the original path. It also adds a file scheme, which matches what the doc comment should promise, so I'll reword that comment too.

Two cleanups ride along. activityContext is static, which keeps a destroyed activity alive and means a new instance overwrites it. An instance field is enough, since only startCrop and the grid layout manager in this activity read it. The image query closes its cursor only in the else branch, so a non-empty result leaks it. Closing it after the if, on both paths, fixes that.